The genre list cannot page properly. Loading more never moves past the page it started from, the next page can't be requested from outside the view model, and nothing lets a refresh drop an in-flight load and start again from the first page. The list needs working load-more and refresh.

Right now requestGenreList is private. It sends repository.getGenreList with the current pageIndex, maps success to a SuccessState resource, and turns errors into an ErrorState resource so pageSubject never gets onError. Nothing ever writes pageIndex after a result comes back, so every load-more asks for the same page. The server already names the following page as nextPage on the result. I'll store that in a doOnSuccess before the map rather than incrementing locally, so the index follows whatever the server decides. A failed request leaves pageIndex alone, so retrying asks for the same page again.

I'll make requestGenreList public so the screen can drive load-more. I'll also add reset(), which clears disposables and sets pageIndex to 0. Clearing matters: a stale response would otherwise reach pageSubject after a refresh and could also overwrite pageIndex through the doOnSuccess. It has to be clear, not dispose, so the view model can take new subscriptions afterwards. The screen-side callers still need a look. Tests should pin down three things: a second request uses the nextPage from the first result, reset() followed by a request uses page 0, and a response still in flight when reset() runs is not emitted.